Articles fail to load for subscriptions whose ID contains characters with special meaning in a URI query, such as "&", "=" or "#". The wrong subscription gets queried. Also, in the main activity, keys that the activity does not handle are always reported as unhandled, even when the framework handled them. Both should behave correctly.

MainActivity builds the article loader URI by joining the raw subscriptionId into the query string. When an ID contains "&", "=", "#" or similar characters, the query is parsed differently than intended, and the provider receives a truncated or wrong subscriptionId. I'll pass the value through Uri.encode, the same change ArticleViewPagerActivity gets. userId is left as is. It is probably simpler, but I should check that. Building the URI with Uri.Builder would be cleaner, but encoding just this value keeps the existing string form and the other parameters as they are.

dispatchKeyEvent currently calls super.dispatchKeyEvent and throws away its result, returning false. So Back and other keys that super consumes are reported as unhandled. I'll return super's result instead. A test should load a subscription whose ID contains "&" and "=" and confirm that the provider receives the exact ID. It should also check that a key handled by super makes dispatchKeyEvent return true.